When someone starts a vote in the room the user is sitting in, the server pushes a notice about it. The app ignores that notice today. The vote manager never listens for it, so the room screen never learns a vote was made until the user goes and fetches vote history or details. The room side should be told right away, with the vote's id, duration, title, options and version, so it can show the new vote live. A malformed notice must not crash anything.

Right now VoteManager2 registers with the protocol sender for a fixed set of response URIs: the vote history reply, the vote detail reply and the delete-vote reply, among others. Its push dispatch switches on those numbers and hands each body to a matching handler. Nothing listens for the server's push about a vote created in the current room. That push is described by VoteDetailRes, which exposes a uri constant. Because it is never registered, the protocol layer never routes it here, and the room module has no way to hear about it.

The fix has three parts. I register VoteDetailRes.uri in the constructor next to the other registrations. I add a case for it in the dispatch switch. I add a small handler that unmarshalls the notice and passes voteId, duration, title, options and version on. VoteManager2 has no room concept of its own, but the group module does, so the receiver is an IGroupEventListener held in a public volatile field, roomEvents. The group side sets it when it is ready. The field is volatile because pushes arrive on a different thread from the one that assigns the listener. The handler reads the field into a local once, so it does not race with a concurrent clear. I use a plain field instead of a listener list or a new callback type, because the group module already owns room events and only one consumer exists. Which IGroupEventListener method carries these five values still needs a look. It has to take the vote's fields in that order, and I want to confirm the callback I call really is the vote one and not one meant for something else.

For edge cases, the listener may be null if the group module has not attached yet. In that case the notice is dropped quietly. A short or corrupt body can throw InvalidProtocolData or BufferUnderflowException, and both are logged under TAG. RemoteException from the listener is caught, since the interface is AIDL-backed.

The group module also has to assign roomEvents when it starts and clear it when it stops. That code needs checking. A test should feed a well-formed VoteDetailRes body through the push path and assert that the listener receives the same id, duration, title, options and version. It should also check that a truncated body and a null listener both produce no exception.